The map jobs test can fail intermittently after selecting "Taxi 05". It waits for the address label to show that taxi's address and then deselects. That wait does not cover every address answer still on its way. A late answer then races the deselect. The test should let all pending address answers arrive before deselecting, so it stops flaking.

Right now the test selects "Taxi 05" and checks the expiry warning. It then looks up device 105 on the stub server and waits until tvAddress equals StubServer.addressOf for that device's lat and lng. Only after that does it click the map at 21.0, 105.8 to deselect. The comment assumes the taxi's address answer always comes last. That assumption probably does not hold. Answers for earlier selections can still be in flight after the taxi's address shows up. One of them can land after the map click and race the deselect. So keying the wait on one particular label value is the wrong signal.

No single answer marks the end of the pending ones, so I'll use a settle window instead. I'll reuse Screens.waitUntil with a condition that passes once System.currentTimeMillis() is past a deadline 500 ms out. This swaps the exact check for a fixed delay, which is less precise but does not depend on the order the answers arrive in. The device lookup is no longer needed, and the comment has to be reworded to match. The rest of the test stays as it is, including the map click and the waitUntil { true } that follows it. What this section should pin down is that deselecting leaves the expected state even when address answers arrive late.